The speedometer view binding now exposes its two mode-toggle buttons as speedometerOneButton and speedometerTwoButton. ViewToggleClickListener still refers to the old analogButton and digitalButton fields, so it no longer compiles. The listener should again highlight the correct button when the analog/digital mode switches.

ViewToggleClickListener switches on a mode. In one branch it hides digitalLayout with visibility 4 (INVISIBLE) and sets a pair of background drawables on the two toggle buttons. In the default branch it hides the analog dial and needle images, shows digitalLayout, and applies the opposite pair of drawables. The buttons are currently reached through binding.analogButton and binding.digitalButton. The binding class for the speedo_meter layout now declares the two ImageButtons as speedometerOneButton and speedometerTwoButton, so those old references break.

The fix is to point the same casts at the new fields and change nothing else. The button in the analogButton position takes speedometerOneButton, and digitalButton's takes speedometerTwoButton. The hard-coded resource IDs and the visibility values stay as they are. The binding constructor's parameter order probably matches the layout, but the layout IDs still need a look to confirm which button is which. Other listeners that use this binding probably need the same rename. A test should check that each mode sets the expected drawable on each button and the expected visibility on digitalLayout.